The job details object in the job-posting screen stores picker results under field names that have nothing to do with what they hold. The province name sits in corpName, the province id in city, the city name in salaryRange, the industry code in contact, the experience id in deadline and the education id in remark. The posting fragment needs comments to explain this, and it is easy to read or write the wrong slot. Every field should be named for what it actually carries. The stored values, the validation checks and the posted arguments must behave exactly as they do now.

JobDetails is a final class of eleven String fields with final getters and setters. Every field starts as null, and a getter returns whatever its setter stored. The names come from a generic job record: corpName, address, salaryRange, remark, jobType, city, education, experience, contact, email and deadline. PostJobFragment and CitySelectCallback use them as spare slots. The city prefill and the city picker write the province name into corpName, the province id into city and the city name into salaryRange. The industry picker (request 2) writes the first-level industry into experience, the second-level industry into address and its code into contact. The next-step checks then read getCity, getContact, getDeadline and getRemark to confirm that the province, industry, experience and education were chosen. Even the setDeadline parameter is named endDate, though the slot holds an experience id.

Nothing here is broken at runtime. The cost is in reading the code. Each call site needs a comment to say which slot means what, and the class comment lists setter-only fields by their misleading names. One option is to leave the fields alone and keep adding comments. Another is to add correctly named fields next to the old ones. Both keep the mismatch alive, or leave two places for the same value. I'd rather rename in place, so each field, getter and setter says what it carries: provinceName, provinceId, cityName, industryName, subIndustryName, subIndustryCode, experienceId, educationId, and probably functionCode, functionName and companyName for the remaining slots. The getter/setter shape stays the same. The fields that only have setters today still only have setters, and the class comment is updated to name them. The Chinese field comments also need updating to describe the new contents.

The types stay the same and so does the null-until-set behaviour, so no logic moves. The validation in the next-step handler still tests the same underlying values under their new names. The "0" education id is still never stored, which is a property of the request 4 handler and not of this class. Because every old accessor disappears, any caller I miss becomes a compile error instead of a silent mismatch, and that is useful here. I still need to check whether anything reaches these fields by name rather than through accessors, such as reflection or a JSON mapper. If something does, the rename would change its output.

Other code has to change with this. The prefill and CitySelectCallback move to setProvinceName, setProvinceId and setCityName. The request 2 handler moves to the industry setters. The experience and education handlers, and probably the function and company pickers, move to their new setters. buildJobArguments has to read the renamed getters so that each posted parameter keeps its value. The comment on the jobInfo field in the fragment no longer needs to explain the slot mapping.

A test should check that each renamed setter and getter pair round-trips the same string, and that every getter returns null before its setter is called. For the fragment, it should check that each next-step validation still fires when its picker result is missing, and that the arguments built for the post are the same as before for the same picker inputs.